Many job test classes, OrderPriceJobsTest among them, each carry their own private copies of the same small JDBC helpers for running an update and reading a single value. The copies are starting to drift apart. One shared set of helpers is wanted, so that fixes and behaviour stay consistent across the tests.

OrderPriceJobsTest defines three private static helpers at its end. The first, prepare, creates a PreparedStatement and binds the varargs positionally with setObject. The second, exec, runs executeUpdate inside try-with-resources. The third, value, returns the first column of the first row as a string, or null when there is no row. DocumentPrintJobsTest, SupplierOrderJobsTest, IncomingDeliveryJobsTest and TransportShareJobsTest carry the same trio. ListAccountJobsTest and PrintServletJobsTest have a variant that inlines the binding and nests the ResultSet try. The behaviour is the same, but the code has already diverged.

I'm moving exec and value into support.WebApp as public static methods with the same (Connection, String, Object...) signatures. Each test then statically imports them, so call sites stay untouched. I'm not using a common base class, because that would force an inheritance hierarchy on unrelated tests. Once the helpers are gone, the PreparedStatement and ResultSet imports become unused and go too. Connection is still imported, because the class probably still refers to it. prepare can become a private detail in WebApp. Both resources must still close, and value must keep returning null on an empty result. The existing tests exercising these paths should pass unchanged.